When the HeadHunter is hit, its changetargetlikeliness should shift relative to the value it already has stored: down 6 for a hit from its current target, up 4 for a hit from anyone else. Right now the adjustment does not build on the stored value, so repeated hits never accumulate and target switching never ramps up as intended.

In the hurt procedure, once the mob has a target and the source is a LivingEntity, the code writes changetargetlikeliness - 6 or changetargetlikeliness + 4 into persistent data. The catch is that changetargetlikeliness here is a local. Within the lines I'm working in, it is never read back from the entity's persistent data before this arithmetic, so each hit probably computes from a fresh starting value rather than from the running total. A sequence of hits then leaves only the last offset stored.

The fix is to load the stored double with m_128459_("changetargetlikeliness") right before the source comparison, inside the LivingEntity branch, so both the -6 and +4 paths start from the current stored value. I'm placing the read inside that branch rather than earlier because nothing before it uses the value. I'll also correct the comment so it says "stored" instead of "local". A test should land several hits from the target and from a bystander and check that the persisted value accumulates, for example two target hits giving -12 from zero. Whatever code reads this key to decide on retargeting still needs a look to make sure it expects a running total.